The create-new-order screen is very hard to read and maintain. Its city, shipment-type and airport pickers, its LiveData observation and its fragment navigation all go through single-letter calls such as `a()`, `b()` and `b_()`, whose meaning is unclear. Its static factory is named `injectDependencies` even though it only builds the fragment. Some picker results also land in, or are read from, input fields that do not match what those fields show. I want the screen written against the real dialog, lifecycle and fragment-manager APIs. Picks should fill the intended inputs, and the next step should read the user name from the right field.

Right now each picker in the fragment is built through a chain like `com.a.a.a.a(getActivity()).a(adapter).a(new m(){...}).a().b()` and is then opened with `pickerView.a()`. Inside the click callback `a(int position)` it closes itself with `pickerView.b()`. Observing cities is `getCitiesLiveData().a(this, ...)`. Navigation is `getActivity().b_().a().a(tag).a(R.anim.slide_right).b(fragment, tag).c()`. None of these names says what it does. I can only infer the roles from position in the chain: builder, adapter, click listener, some flag, build, then show and dismiss. The static factory `injectDependencies` only creates an empty Bundle and sets it as arguments, so its name misleads anyone calling it.

I'm rewriting these against the dialog library's named API: `DialogPlus.newDialog`, `setAdapter`, `setOnItemClickListener` with `onItemClick(DialogPlus, Object, View, int)`, `setExpanded(false)`, `create`, `show` and `dismiss`. LiveData goes through `observe(this, ...)`. For navigation I use `getSupportFragmentManager().beginTransaction().addToBackStack(tag).setCustomAnimations(R.anim.slide_right, 0).add(R.id.container, fragment, tag).commit()`. This matches what StepTwoFragment, OrdersFragment and Register are moving to, so every screen reads the same way.

I could pull the three picker builders into one helper, since they differ only in adapter and callback. I'm keeping them inline so the three dialogs stay parallel with the sibling fragments. The callback receives the dialog as a parameter, but I keep dismissing through the `pickerView` field. Each builder assigns that field before `show()`, so it always refers to the open dialog. For the transaction I use `add` into `R.id.container`, the same as OrdersFragment. I still need to check that the host activity really has that container id.

I'm also fixing the binding targets. The departure city fills `emailInput` instead of `phoneInput`. The shipment type fills `nameInput` instead of `emailInput`. `goToNextStep` reads the trimmed user name from `phoneInput` instead of `nameInput`. The comment on the city picker moves with it. These changes only make sense if the layout ids don't match what each view holds. I need to confirm that against the layout before trusting it, or the fix just moves text into the wrong view.

Several behaviours must stay exactly as they are. `fromUpdate` of 1 records the departure city and sets `fromCityId` and `selectedCityIndex`, and a new departure still clears the chosen airport. A value of 2 fills `addressInput` with the destination, and any other value records nothing. The type picker still maps position 0 to "2" and position 1 to "1". The airport picker still indexes into the airports of `cities.get(selectedCityIndex)`, so it depends on a departure choice having been made first. The `"null"` sentinels that `validateSelection` checks stay untouched.

Elsewhere, every caller of `injectDependencies` must switch to `newInstance`, as OrdersFragment is doing. Those call sites need a search. Tests should pin down the following:
- Picking a departure city writes its name to `emailInput` and stores its id.
- Picking a type writes it to `nameInput` and sets `shipmentType` per the position mapping.
- Picking an airport fills `dateInput` and sets `fromAirportId`.
- `goToNextStep` passes the trimmed `phoneInput` text.
- Navigation adds the fragment under its tag and pushes it onto the back stack.